The shared division helper's result type is widening from float to double. The profile setup screens that save the weekly weight-loss rate must still build, and must keep storing a float rate in the preference with the same value as before.

Whichever goal the user picks, the profile setup screen sets the weekly rate through OnePreference.setWeightPerWeek. For a weekly goal it passes losePerWeekOrMonth unchanged. For a monthly goal it passes ArithmeticUtil.div(losePerWeekOrMonth, 4f, 2), which divides by 4 and rounds to two decimals. The helper probably now returns double. That would make the conditional expression double, and a double argument no longer fits a float parameter, so this call site breaks. ProfileInitFourFragmentV2 has the identical call and needs the same fix.

I'll narrow the helper's result back to float at each call site instead of changing the preference to take a double. That keeps the stored type and every reader of it untouched. Narrowing a value already rounded to two decimals, such as 0.25 from 1.0 per month, loses nothing visible. Other callers of the helper probably need a look too. A test should pin down that a monthly 1.0 stores 0.25 and that a weekly value passes through unchanged.